The challenge progress dialog's show and hide methods still rely on the older progress-visible check and show-progress intent. ChallengeActivity now tracks a processing state instead. The dialog should follow that state, so that repeated show or hide calls start the activity only when processing actually changes.

Right now ChallengeProgressDialog checks ChallengeActivity.isProgressVisible() before it starts the activity. On show it uses newShowProgressIntent, and on hide it uses newHideProgressIntent. The comment explains that the static flag is there to stop redundant activity starts when show or hide is called more than once. ChallengeActivity is probably moving from a "progress visible" notion to a "processing" one, with isProcessing() and newShowProcessingIntent(). Those are what the dialog should consult and launch, so the guard and the activity's own state agree.

Show will start the activity with the processing intent when isProcessing() is false. Hide will send newHideProgressIntent when isProcessing() is true. I keep the existing hide intent, since the activity probably still exposes it, but I should confirm it clears the processing flag. Otherwise hide would keep firing. The early return in hide stays as it is. I also need to check other callers of isProgressVisible. Tests should confirm that back-to-back show calls start the activity once, and that hide after show starts it exactly once more.